In ContactListFragment, the helper that opens the permission editor for this app stores its Intent in a variable called localIntent. Related classes use the same name, and paramInteger-style parameter names also appear. These names say nothing about the value. Rename them to plain, meaningful names so the code reads clearly, with no change in behavior.

This method looks up the package info and builds a MAIN intent aimed at com.android.settings with the class com.miui.securitycenter.permission.AppPermissionsEditor. It puts the app's uid in extra_package_uid and starts the activity, silently swallowing any exception. The only problem is readability: localIntent is a throwaway name. The same pattern appears elsewhere, for example ClearFriendCallback uses localIntent and paramInteger. I rename it to intent everywhere it is used in this block and leave the logic exactly as it is. I don't touch the empty catch or the possible null packageInfo after a NameNotFoundException here; they need their own change.

Because the variable is only used inside the method, renaming it cannot affect any caller. The companion files get the same cleanup: intent instead of localIntent, and status instead of paramInteger. No new tests are needed, only a build to confirm that every reference is updated.